The web view screen builds its EULA address and its member-redirect address by appending paths straight onto the application's base URL. Other screens loading the same EULA page are also being moved onto a shared server-address adjustment step. If this screen keeps bypassing that step, the pages it opens can differ from what the rest of the app uses. Both URLs should go through the shared step. The remarketing lookup should also read from the renamed conversion-ID table.

Today WebViewFragment3 builds two URLs by plain concatenation. The first is the End_User_License_Agreement.aspx address with a Lang query parameter, which falls back to "en_US" and is loaded into the web view. The second is the Yak/MyMember/Redirect.aspx address inside buildRedirectBundle. Both use MyApplication.getInstance().getBaseUrl() directly. The registration fragment and the secure-service starter build the same EULA address, and they are moving to wrap it in utils.ServerSetting.apply. Left alone, this fragment would be the odd one out. So I wrap the full concatenated string, query parameter included, in the same call here too. I could wrap only the base URL, but that would be inconsistent with the other call sites, and apply may depend on seeing the whole address.

Separately, the remarketing setup reads AppConfig.remarketingIds keyed by package name. That table is now AppConfig.conversionIds, which fits how the value is used, since it is passed to reportWithConversionId. The null check on the looked-up code stays as it is, so packages with no entry still skip reporting. I should still check that nothing else references remarketingIds, and confirm what apply does when given a URL with a query string. A test should pin down that the EULA URL keeps the Lang value, and that the redirect URL put in the bundle is the apply output rather than the raw concatenation.